In the image player activity, the field that holds the result of binding to the play service is named `playController`. That name suggests it controls playback, but it is only a binding token. Rename it so its purpose is clear to readers and matches its type.

Today the activity keeps a `ServiceToken` in a field called `playController`. It fills it from `PlayServiceManager.bind(this, this)` during setup and passes it to `PlayServiceManager.unbind` in `onDestroy`. Next to it sits a separate `PlayService playService` field. Someone reading the class could easily think `playController` is what drives playback and confuse it with `playService`. In fact it is only the handle used to release the binding. Naming the field `serviceToken`, after its type and role, removes that confusion.

This is a plain rename of a private field. Behaviour stays the same: the bind call, the receiver registration, and the unbind and unregister order in `onDestroy` are untouched, and the comment about keeping the pairs matched still holds. Because the field is private, only its declaration, its assignment and its use in `onDestroy` need updating, and no other file should depend on it. A test adds little here beyond confirming the activity still binds on create and unbinds on destroy.